On the swipe card screen, a request the server refuses simply disappears. This happens when recording a swipe, asking for a chat, rejecting one or accepting one, and nothing tells the user. They should see the server's message, or a generic error when none is available, so they know the action did not go through and can retry.

Today the failure callbacks for the chat ask, reject and accept tasks only call restError.getMessage() and throw the result away. They clear their task reference (mPostChatAsk, mPostChatReject, mPostChatAccept) and that is all. The swipe task has no onPostExecute, so a false result from doInBackground is dropped and the user gets no sign. The fix is to toast what we already have. In each failure callback I pass restError.getMessage() to Helper.messageToaster, keeping the reference clearing as it is. For the swipe task I add an onPostExecute that toasts R.string.generic_error when success is false, because there is no server message there to show. That onPostExecute only shows the toast and leaves the mPostSwipeUser reference alone. onCancelled still clears mPostSwipeUser.

The same silent getMessage() pattern is in ChatActivity's block callback and SwipeSettingsActivity's filter callback, so those get the same toast. A test should sign in, reset the API so the server drops the session, then reject a card and expect the generic error toast. It should then accept a card and expect the server's "invalid access token" text. After that it should check that the settings screen shows exactly one toast on refusal and does not finish.